The photo job tests exercise the phone-upload application route but never the computer-upload route. A resort wall's camera tab offers "立即申请电脑上传功能" to a user with no computer upload rights. That user should be able to go from the tab through the notice page to the application form, fill it in with an ID photo, name, ID number, email, resort, camera, experience period and description, and submit it. Afterwards the user's computer upload status should read pending, both on the server and in the locally stored login. This journey (J74) needs an end-to-end test so regressions are caught.

The test class already covers the phone route. That test ends by reading `phone_upload_status` back from `/api/users/{uuid}` and checking it equals 1. There is no counterpart for computer uploads, even though the resort wall's empty camera tab shows a `refresh_button` whose text is "立即申请电脑上传功能" when the logged-in user lacks computer rights. I want a test that walks that whole path the way a user would, using the helpers this class already has: `upload`, `photographer`, `account`, `logIn`, `launch`, `follow`, `next`, `click`, `type`, `text`, `shownPage`, `waitFor` and `call`.

For setup, another photographer uploads to "wall-ski-ranch-1" at "2026-12-12T09:30" so the resort has a wall with photos. Then a fresh account logs in. I grant the storage and location permissions up front so no permission prompt interrupts the flow. Before touching the UI I wait until `getUser_computer_upload_status()` is -1. That confirms the starting state is "never applied", which should be what makes the camera tab show the apply button rather than a refresh.

Navigation runs through `SnowResortDetailActivity` with the resort id extra. I wait for `more_photo_text` to be visible, then click the sibling `one_item_layout` in the same parent. That click opens `PhotosByDayActivity`, and there I wait on the shown page of `photos_view_pager` until the button text matches. Waiting on text rather than visibility matters here, because the same button probably doubles as a plain refresh control.

The notice screen only enables agreeing after the WebView finishes loading. Robolectric never finishes a load by itself, so I call `onPageFinished` on the shadow's WebViewClient with the last loaded URL before clicking `agree_button`. That leads to the form activity, which this file hasn't imported yet, so the import is needed.

For the ID photo, clicking `idenfy_image` opens a popup, and I pick `btn_pick_photo`. The next started intent should be ACTION_PICK. I answer it with a real temporary JPEG written through ImageIO into the cache directory, because the activity will probably decode or compress the file, and a fake URI would fail there. The text fields get realistic values. The time picker is another popup, where I choose `btn_two`. The description is deliberately long, in case the form enforces a minimum length. Submission goes through `filter_name_text`.

The outcome checks should pin down three things. First, a dialog with `know_button` appears, which is the success confirmation. Second, the server reports `user_computer_upload_status` 0. Third, the locally saved login also holds 0, so the app updated its cached user and not just the backend. Checking only the dialog would miss a case where the request silently fails, and checking only the server would miss a stale local state. That stale state would keep showing the apply button.